Band lists don't refresh when a band's details change. If a band is edited or reloaded with a new name, bio, logo, distance or similar field, the row keeps showing the old data. The list treats any two bands with the same identifier as identical in content. Hashing is also out of step with equality: equality uses only the identifier, but the hash comes from every field. That breaks hash-based collections when a band's content changes. Rows should redraw whenever any displayed field changes, and equality and hashing of Band should agree.

Band is a data class, but it overrides equals so that two instances are equal whenever their identifiers match. DIFF_CALLBACK's areContentsTheSame just returns oldItem == newItem. It therefore goes through that identifier-only equals and always returns true once areItemsTheSame has matched the items. DiffUtil never sees a content change, so the adapter never rebinds. On top of that, hashCode is still the data class one computed over all fields. Two "equal" bands can hash differently, which breaks the equals/hashCode contract for sets and map keys.

I could make equals compare every field again. That would change the meaning of Band equality for whatever code depends on identity by ID, and I'd rather not touch that. So I keep equals as it is and make areContentsTheSame compare the fields a row displays explicitly. That covers name, bio, founded/ended, address, logo and header photos, the location, public and join flags, the social handles and website, members, seeking instruments and categories, music styles and categories, and distanceToSelf. I keep the oldItem == newItem check at the front as a cheap identifier guard. For hashing, the consistent choice is to derive hashCode from identifier alone. The KDoc on equals and on DIFF_CALLBACK both need rewording to match the new behaviour. List-typed fields like bandMembers compare by their own equals. If those element types also use identifier-only equality, nested changes may still slip through, which is worth checking.

A test should cover several cases. Two bands with the same identifier but different names compare equal and have equal hash codes. areItemsTheSame is true for them and areContentsTheSame is false. Changing only distanceToSelf also makes areContentsTheSame false. Two fully identical copies return true.